The store live list model, like several sibling models, reaches its Retrofit services through a field and method with opaque one-letter names, written `a.a(LiveApi.class)`. Nobody reading it can tell what `a` is or what the call returns without digging into the base class. I want each request method in this model to fetch its `LiveApi` service through the repository manager under a readable, self-describing name. The requests, their arguments and the response parsing must behave exactly as they do today. This matters because the models are being brought to one consistent, understandable style.

Every request method in this model does the same thing. These are closeLive, getLiveList, getCurrentLive, stopLive, getLiveRecords, getLiveHistory and getLiveManageGroups. Each one calls `a.a(LiveApi.class)` to get the Retrofit interface, then invokes an endpoint and usually maps the result through a parse helper. The name `a` for the field and for the method says nothing. Sibling models already call `mRepositoryManager.a(...)` on the same kind of object, which suggests that `a` here is the repository manager and its `a` method is the Retrofit service lookup. The names are the problem, not the behaviour.

I'll use `mRepositoryManager.obtainRetrofitService(LiveApi.class)` everywhere in this class. That is the same form the other models are moving to: StoreDepositModel, LiveListModel, UserOrderExpressModel and the recycle models. The alternative would be a local helper in this class that returns the `LiveApi`. It would shorten the call sites, but it would make this model the odd one out, so I'm keeping the direct, uniform form. The presenter side is getting the same treatment, with `c` becoming `mModel` and `d` becoming `mRootView`. That tells me `BaseModel` and `BasePresenter` expose these readable field names. I still need to confirm that `BaseModel` really declares `mRepositoryManager` and that the manager interface declares `obtainRetrofitService`, or this class won't compile.

Nothing else in the methods changes. The map built for closeLive with the "liveId" key stays. The fixed leading 0 passed to getLiveHistory stays, as does PAGE_SIZE. stopLive still returns the raw BaseJson. Each mapped result still goes through the same parse helper. Because only the lookup expression is renamed, the edge cases are exactly what they were before.

A test is best placed on the model. Give it a mocked repository manager whose `obtainRetrofitService(LiveApi.class)` returns a stub LiveApi. Then check that each method calls the expected endpoint with the expected arguments, for example getLiveHistory passing 0, the page and PAGE_SIZE, and that the mapped results match what the parse helpers produce.